The timeline paging source extends a base class with an unclear one-letter name, and overrides methods that are all just called `a()`. It also calls `c()` and builds a parameter object of type `d_2`. None of these match the public `android.arch.paging` API. The other paging sources and the view model that feeds `TimeLineDaySource` into a paged-list builder are being moved onto that API, so this class has to follow. It should subclass `PositionalDataSource` and provide a `DataSource.Factory`, using the library's documented names. Paging behaviour must stay exactly as it is now.

Right now `TimeLineDaySource` extends `w<T>`, and its nested factory extends `l_2.a_2<Integer, V>`. Both load entry points are overloads of `a(...)`, and invalidation is also a bare `a()`. The loops check `c()` to stop early, and the params are read through fields like `params.a`, `params.b`, `params.c` and `params.d`. The only thing that tells the loads apart is their parameter types, and I have to check each name against the library to see what it means. The view model is switching to `RxPagedListBuilder` and `PagedList.Config`. `SortedMediaSource` is moving to `PositionalDataSource` and `DataSource.Factory`. If this class stays on the old names, it won't fit the factory type the builder expects.

The mapping matches the one used in `SortedMediaSource`, so I'll follow it exactly. The initial `a(...)` becomes `loadInitial`, and the range `a(...)` becomes `loadRange`. Bare `a()` becomes `invalidate()` and `c()` becomes `isInvalid()`. The static `w.a(params, count)` becomes `computeInitialLoadPosition`, and the instance `a(params, offset, count)` becomes `computeInitialLoadSize`. The `callback.a(...)` calls become `onResult`. The initial params take `requestedLoadSize`, `pageSize` and `placeholdersEnabled`, and the range params take `startPosition` and `loadSize`. The factory's `a()` becomes `create()` and returns `DataSource<Integer, V>`. I'm only renaming here, not changing logic, because the control flow is what the comments document. I could also clean up the generics, but that would change far more than the move needs.

Typing gets stricter once the real library signatures are in place. `repository.getMediaMap()` probably doesn't return `AbstractListValuedMap<String, T>` for an arbitrary `T`, so I'll cast it raw at all three sites. The id comparison in `positionOf` casts the element to `MediaItem`, because `BaseMediaItem` probably doesn't expose `getId()`. That cast will throw if a label item ever ends up in the media map. It's worth checking what `getMediaMap()` actually holds, but I'll leave the behaviour alone.

The behaviour to keep is this. When `countItems()` is zero, `loadInitial` still sends an empty list at position 0 with total 0. The first page is built from `currentPosition`, not from the requested start. The callback only gets the list when its size equals the computed count, and otherwise the source invalidates. `loadRange` invalidates when the flat or day loader returns null. `onRefresh` removes the listener before it invalidates. The loops in `positionOf` and both range loaders still stop once `isInvalid()` is true. In day mode a null group still takes a label slot before it is skipped.

There are other places to update. The Javadoc on `positionOf` mentions `c()` and needs to say `isInvalid()`. The `android.arch.paging.DataSource` import replaces the two one-letter imports. The remaining unclear `a.a.c` imports, and any leftover `d_2` references, have to go. The view model already passes `new TimeLineDaySource.TimeLineSourceFactory()` into `RxPagedListBuilder`, so that call compiles once the factory extends `DataSource.Factory`. Album and other sources that aren't covered here probably need the same treatment.

A test should fix these points. An empty repository gives one `onResult` with an empty list, offset 0 and total 0. With groups of 3 and 2, the second item of the second group has `positionOf` equal to 4. A short initial page triggers `invalidate()` and no callback. A null range triggers `invalidate()`. Once `onRefresh` runs, `isInvalid()` is true and the listener is gone. A flat source created from a factory with `initialPair` set should open at that item's position.